Per-frame update hooks in the engine go by several names: some game code uses UpdateCallback with setUpdateCallback, other code uses Updatable with setUpdatable. The engine now exposes one per-frame listener API on Node. The tutorial arrow's bobbing code has to use that shared API so it builds and keeps bobbing.

TutorialArrowLayer gives its arrow a velocity of 0, 4 and attaches an anonymous UpdateCallback through setUpdateCallback. Its update method bobs the arrow between y 680 and 750. The engine's Node now keeps its per-frame hooks as a list of UpdateListener from the engine.event package, and the old core.event callback type no longer fits. The panels in the logo menu that used Updatable are being moved the same way. So here I swap the import and replace the setter and anonymous type with setUpdateListener and UpdateListener. The bobbing logic stays unchanged.

I don't write an adapter or alias for the old name. That would leave two names for one concept, which is the thing this cleanup removes. The overridden method appears to keep the same update signature, so the body should compile as it is. I still need to confirm that UpdateListener declares exactly that method. Node stores a list of listeners, so I also need to check whether setUpdateListener replaces or appends. A test should tick the root a few frames and check that the arrow's y turns around within its bounds.